The test class for the audio stream reader drains a reader to the end in two places, with the same hand-written loop copied into each. One copy sits in the helper that decodes a 16 kHz stereo WAV and feeds it through the PCM chunker. The other sits in the test that decodes a six-channel file down to stereo. The duplicates can drift apart, and it is hard to see that both follow the read pattern the README documents. I want one shared way to read a reader to its end, with both tests using it and behaving exactly as they do now.

Right now the WAV helper opens an `AudioStreamReader` and collects its output into a `ByteArrayOutputStream` using an 8192-byte chunk and a one-element size array. It then closes the reader, pushes the bytes through a `PcmChunker`, waits until the sent count catches up, prints a summary and returns the bytes. The six-channel test repeats the same loop inline. It resets `size[0]` to the chunk length on each pass, writes on a return of 0, sleeps 5 ms on 214 and stops on anything else. Then it closes the reader and wraps the bytes as little-endian shorts. The two loops are meant to be the same thing, the README's read loop, but nothing keeps them aligned.

I'll pull the loop into one private `readAll(reader)` that reads to the end, closes the reader and returns a `ByteArray`. I could instead make the WAV helper more general and have the six-channel test call it. That would run the chunker and the stereo print in a test that has nothing to do with either, so a narrow helper covering only read-and-close is the better fit. Its doc comment will point to the README so the tie to the documented usage is clear.

Both callers need small adjustments. In the WAV helper, `pcm` becomes a plain byte array, so `pcm.size()` and `pcm.toByteArray()` turn into `pcm.size` and `pcm` in the chunker write, the wait condition and the print. The six-channel test wraps `readAll(reader)` directly. The helper closes the reader just as both loops already do before anything else reads from it. The assertion on `reader.channels` after close is therefore no different from before, though I should confirm `channels` still holds its value once the reader is closed.

No new test is needed, because this only restructures existing ones. The current assertions already cover it: the WAV path still reaches `sent >= pcm.size`, and the six-channel test still gets `frames * 2` shorts with each frame holding `f` and `1000 + f`. Both should pass unchanged.